NewsViewModel is hard to read and maintain because it leans on cryptically named helpers (N_2, w0_2, U0_2, V0_2, l_2) and single-letter LiveData accessors (k, d) rather than the standard Paging and coroutines APIs. We want it expressed with the real library types and property names, matching how LiveFeedViewModel is being cleaned up. The paging setup, the locale flow and the select-by-id behaviour should stay the same. The doc comment on the selection function should describe what it actually does.

Today newsPagingFlow is built with N_2.d over a w0_2 wrapping a U0_2 around DispatchingTask(this, 2), with V0_2(20, 0, 20, 50) as the config, scoped to viewModelScope. That reads as a pager with page size 20, prefetch distance 0, initial load 20 and max size 50, cached in the view model's scope. localeUseCase wraps a ContentType built from the two locale use cases in l_2, which behaves like a cold flow builder. selectNewsById goes through d() and k() on the LiveData objects and compares newsId against it.code.

I'll rewrite the paging flow as a Pager over a PagingConfig with those four values, with the factory calling DispatchingTask(this, 2) and casting the result to PagingSource<Any, Any>. That cast is unchecked, so it needs a suppression. Then flow.cachedIn(viewModelScope). This is the same shape I'm using in LiveFeedViewModel with CaseRunner, so the two stay consistent. For the locale flow I'll use kotlinx flow with LocaleChangeCollector's collect, as LiveFeedViewModel does, and drop the ContentType wrapper. I still need to confirm LocaleChangeCollector does the same locale check ContentType did. If it does, swapping in the shared collector is better than keeping a second, oddly named type.

The selection becomes a plain value read and assignment. Null handling stays the same: a null list or no match sets null and clears any earlier selection. I'm comparing against Filter's id rather than code. I still need to check that this is the same field; if it isn't, behaviour changes. The import list swaps the helper imports for the Paging and flow ones, and NewsAdapter moves to PagingDataAdapter in step. A test should pin down that selectNewsById finds the right item, that it sets null on a miss or an empty list, and that the pager uses the 20/0/20/50 config.